The intro screen's hand-off to the game compares the music player's state against a bare 300. A reader can't tell what that number means without looking it up. Express the check in terms the MMAPI itself defines so the wait-for-music logic reads plainly, with no change in behaviour.

In IntroScreen, after more than 20 held frames, the switch to SCREEN_GAME goes one of two ways. If sound is off it happens directly. If sound is on it waits until MusicPlayer.getPlayerState() returns 300, and only then clears gameLogo and soundAskImage. Those images stay alive during the wait because the frame is still drawn. The literal 300 is the value of javax.microedition.media.Player.PREFETCHED, so I'll import Player and compare against that constant. I'll also reword the comment to say PREFETCHED instead of "state 300". The value is identical, so nothing changes at runtime.

I won't add a local constant, because the interface already names it. This matches the keycode cleanup elsewhere, which swaps raw numbers for KEY_NUM1, FIRE and so on. The only thing I need to confirm is that getPlayerState returns the MMAPI state itself and not some remapped value. A test would check that the screen waits while the state isn't PREFETCHED and switches once it is.